The filter bar layouts (softening, sepia, color correction, saturation, white balance and probably others) manage their Rx subscriptions in an awkward way. Each subscription is stored as a bare Runnable built from a method reference to `dispose`, so the view cannot ask whether it is still subscribed. It also needs a pair of nullable fields and matching null-check bookkeeping in the attach and detach callbacks. I want these views to hold their subscriptions in a plain, idiomatic Rx form. Behaviour must stay the same: subscribe once on attach, release on detach, and subscribe again if the view is re-attached.

Today `initListeners` subscribes to the menu-selection observable and to the first-slider subject, which is filtered on `prefs.getCurrentMode() == 10` here. It keeps only `subscribe()::dispose` as two Runnable fields. `onAttachedToWindow` calls `initListeners` when `menuSubscriptionDisposer` is null. `onDetachedFromWindow` runs both Runnables and nulls them. This works, but the Disposable is hidden inside a method reference. The two fields have to be kept in lockstep by hand, and the "am I subscribed" check relies on one field standing in for both.

I'll replace the pair with a single final `CompositeDisposable`. Each `subscribe()` result goes into it, attach checks `subscriptions.size() == 0`, and detach calls `clear()`. I want `clear()` rather than `dispose()`. `clear()` disposes the members but leaves the container usable, so a re-attach after detach can add fresh subscriptions. A disposed composite would silently dispose anything added later. Keeping two separate `Disposable` fields would also work, but the composite removes the null juggling and grows naturally if a bar gains a third stream. The white balance bar has only one subscription, so there a single `Disposable` with a null-or-`isDisposed` check is enough.

One edge case: a composite does not drop members that terminate on their own. So if one of the streams completed, `size()` would stay nonzero and no resubscribe would happen until detach clears it. That matches the old null-check behaviour. The size guard also keeps a second attach without a detach from doubling the subscriptions. The same change belongs in the sepia (mode 17), color correction (mode 14) and saturation (modes 11, 13, 15) bars. A test should pin down three things. Attach subscribes exactly once. After detach, slider and menu events no longer reach the view. A detach followed by re-attach handles each event exactly once again.